The history PDF exports in HistoryService always report success. Each export method returns the PDF name even when building the document throws. When that happens the caller links to a file that is missing or only half written. On the failure path the output file is also never closed, so the handle stays open. Each export should close its output file whether it succeeds or fails, and return null when it fails, so callers can tell a real PDF from a broken one. This matches the failure reporting being tightened elsewhere in the service layer.

Each of the three export methods builds an iText Document on A4 and passes a new FileOutputStream for pdfFile(pdfPath, pdfName) straight into PdfWriter.getInstance. It writes the table and waits with Thread.sleep(1500). A catch-all Exception handler prints the stack trace, and then the method falls through to return pdfName. The existing comment says closing happens only on success. If an exception comes before document.close(), for example from BaseFont.createFont with the path from ContextUtil.getSystemPath("pdfStyle"), nothing closes the stream. The caller still gets the name as if the file were good.

I plan to give the FileOutputStream its own local and open it in a try-with-resources header, so it closes on every path. I also want a `return null` in each catch block. I could instead add a finally block that closes the document, but that is more code, and closing a half-built iText document can throw on its own. Try-with-resources only guarantees the stream is released. On success document.close() probably already closes the stream. A second close on a FileOutputStream is harmless, but I should confirm the writer does not complain. Returning null fits the sibling changes in SystemService, where failures now also come back as null or false. The comment above the first method must be updated to say the file is closed either way and a failed export answers null.

Callers of these three methods need a look, because until now they never received null and probably use the result directly as a file name or link. Tests should cover two cases. On success the method returns pdfName. When, say, the font path cannot be resolved, it returns null and leaves no open handle on the target file, which on Windows shows up as the file being deletable right after the failure.